The same Kotlin extension helpers, getFormattedString and getViewModel, are imported from many different packages under com.talvidor.core.ktx. This makes imports inconsistent and brittle across modules. Each helper should come from one canonical package, so callers agree and future moves are easier.

This fragment imports getFormattedString from com.talvidor.core.ktx.system.resource and getViewModel from com.talvidor.core.ktx.data.viewmodel. Other call sites reach the same helpers through app.resource, ui.resource, resource.string, app.viewmodel, common.viewmodel, component.viewmodel and ui.lifecycle. The helpers are being consolidated into flat packages, com.talvidor.core.ktx.resource and com.talvidor.core.ktx.viewmodel. After that, the old paths probably no longer resolve. The cure is to repoint the imports here to the flat packages and not touch the call sites. I am not adding typealiases or forwarding shims in the old packages, because they would keep the scattered layout alive.

Only these two imports change in this file. observeLifecycleEvents stays on ui.lifecycle, and the other imports are left alone. Many other files need the same edit. Some also move orElse to ktx.cast, orEmpty to ktx.collection, getViewModelStoreOwner to ktx.viewmodel and findFragmentActivity to ktx.permission. The real check is a clean compile of every module. I should also grep for any leftover references to the old package paths.